When a server runs as a managed process and no deployment manager RMI connection is configured, obtaining the JMX delegate fails with an exception instead of producing a usable instance. Such a process should still initialize cleanly, simply without an admin client or PMI client, so monitoring of everything else keeps working.

In a managed process the delegate reads the deployment manager connection string through getDeploymentMgrRMIConn and hands it straight to a StringTokenizer, both in getAdminServerPort and in initializePMIClient. When that setting is absent the string is probably null, and the StringTokenizer constructor throws on null, so initialization dies instead of degrading. I want to feed the tokenizer an empty string when the value is null: the while loop over tokens then just doesn't run, no connection is attempted, and the clients stay unset. That is smaller than adding separate early-return branches and keeps one path for both the configured and unconfigured cases.

The test has to force the managed-process path. JMXDelegate is a singleton held in the private static instance_, so I clear it by reflection, install an AdminService created with "ManagedProcess" as its type, call getInstance, and check that getAdminClient and getPMIClient both return null rather than throwing. Both the saved instance and the original AdminService must be restored in a finally block, otherwise the other tests in the class would see the managed delegate.